When a user adds a card, the card hash never reaches the server. Both presenters' credit card hash updates send an empty string instead of the hash they are given, so the stored value stays blank. The hash a user's card produces should be stored against their account, and a test should prove it.

In CantaloupePresenter and StripePresenter, the hash-update calls pass a literal empty string to updateCreditCardHash. That ignores the value the caller supplies (creditCardHash in one, hash in the other), so the server's creditCardHash field is always blank. The fix is to forward the given value in both presenters. Patching only one would leave the two flows inconsistent. The same cycle also touches CreditCardUtility, where prefix 305 moves from the first card group to Diners Club and the size check strips spaces. Card detection is order-sensitive, so that move needs care.

In this test file I want an end-to-end check. It opens the profile and goes to Act_AddCard. It types a number into editCardNumber and asserts that CreditCardUtility.IsValidNumber accepts it. It then calls CantaloupePresenter.updateCreditCardHashNoloading with "4242" and waits until the server's creditCardHash for bob@example.com equals "4242". The update is asynchronous on an IO scheduler, so the test polls with waitFor rather than asserting right away. It pins down that the supplied hash, not an empty string, is what gets persisted.